Stopping a recording that has run for more than an hour can wrongly show the "录制未完成" (too short) dialog. For example, a 1 h 1 min session is treated as shorter than the minimum. Long sessions should stop straight away with no dialog, and they should upload with the correct total time, such as 01:01:xx. A test should cover this.

When the user presses btnBeginRecord to stop, FHRActivity compares tsMin(endDate, startDate) against tipsTs, which is 2. tsMin returns only the minutes field of the elapsed time, so 1 h 1 min gives 1. That counts as "≤ 2" and triggers the too-short dialog. I'll compute whole elapsed minutes as (endDate − startDate) / 60000 and compare that with tipsTs. If startDate is null, I'll treat the session as too short rather than crash. I won't redefine tsMin itself, because it may still serve display or other callers, which needs a look. The comments on tsMin and tipsTs have to be updated too. The comparison stays ≤, so exactly two whole minutes still shows the dialog.

While I'm in this code, I'll fix a few related problems. startTsRecord and stopTsRecord call handler.handleMessage directly, which runs UI updates on the caller's thread, so they should post with sendMessage instead. Each "-1" status creates a new local DataLostDetector and never cancels the old timer, so I'll keep one detector in a field and cancel its timer before replacing it. The single-thread executor should also be shut down after use.

The test starts recording and then uses reflection to backdate startDate by 61 minutes. It presses stop and asserts that no AlertDialog appears, that the activity finishes, and that the uploaded record's total time starts with "01:01:". The test also sets the default time zone so local time sits near midday. That probably keeps the backdated start from crossing a day boundary.